Callback parameters in the bind-phone screen's view model use inconsistent names. The second integer is called `status` here, while other callers of the same API callbacks call it `code`. Align the names so readers see one consistent meaning across the codebase. Behaviour must stay unchanged.

In BindPhoneViewModel, two anonymous callbacks override onResponse. One is a SimpleRespCallback for bindPhone and the other is a RespDataCallback<PreLoginCheckResult?>. Both name the integer argument `status`. Elsewhere, for example in AddMemberViewModel, the same SimpleRespCallback override now reads `success: Boolean, code: Int, msg: String`. The mismatch makes readers wonder whether `status` means something different from `code`. It means the same thing: it is the same positional parameter of the same callback type.

I rename `status` to `code` in both overrides. Kotlin override parameter names do not affect dispatch, so the callbacks behave exactly as before. The bodies branch on `success` and probably never read the integer under its old name, but I still need to confirm that nothing in either body still refers to `status`. If something does, it has to become `code` or compilation fails. No behavioural test is needed. A successful build is the real check.